BlockProfileUseCase2 no longer compiles against the updated profile-option models and the removal-condition helper. Their constructor and parameter names have changed. Blocking a profile needs to build its data, meta key and removal check with the current signatures so the block flow keeps working.

The use case builds a ProfileOptionData with profileid, status = "blocked", an empty reasons list and profileType. It wraps that in a ProfileOptionDataHolder keyed by a MetaKey made from prinoVan, actionKey = "block" and profileid. Later it calls optionBasedProfileRemovalCondition with named arguments profileType and profileAction. Those shapes have probably been reworked elsewhere. ProfileOptionData now takes type instead of status and no longer has reasons. MetaKey uses profileId and from_action. The helper's parameters are now listing and action. Because every call here uses named arguments, the old names simply fail to resolve.

I am keeping the values exactly as they are: "blocked" for the data's type, "block" for the meta key and the condition, and the same profile id and type. Only the argument names change, apart from dropping the reasons argument. I have not renamed things back on the model side, because other callers probably depend on the new names. Sibling use cases, such as other profile actions, likely need the same update and are worth checking. A test should confirm that blocking stores a holder whose key carries from_action "block" and whose data type is "blocked". It should also confirm that the removal condition still gets the model's profileType.